In MainGame, the field that holds the GameShopScreen is named gamingShopScreen, which fits neither its type nor the sibling fields such as shopScreen and shopBuyScreen. The field name should follow the type it holds, so the screen fields read consistently and anyone looking the field up by name finds it easily.

MainGame builds a GameShopScreen with the "shop" key and calls buildItems on it, then keeps it in a private field named gamingShopScreen. Some of the other screen fields are named after their types (helpScreen, shopScreen), so this one stands out and is harder to find. The fix is a pure rename to gameShopScreen, covering the declaration, the assignment and the buildItems call. The construction arguments and the call order stay the same. Renaming the class to match the field would be the wrong direction, because the type name is already the clear one.

The rename is not fully local. ShopTest reaches into the game through reflection with field(game, "gamingShopScreen") and then reads its itemGrid, and that string lookup would break quietly at runtime, so it has to change with the field. Other reflective or string lookups of this name probably need a check too. The existing test already covers the landscape shop: clicking item 9 should deduct 1000 from 60000 gold. Once the name is updated there, that is enough to confirm the field still resolves.